The charm ranking fragment no longer lines up with the shared code around it. The base fragment's event hook, the rank view model's calls, the period selector and insets helpers on the binding, the radio-group listener class and the current-user rank type have all moved on, so the screen is out of step with its sibling rich and PK ranking screens. It should again fit those shared pieces and behave as before: it opens on the day period, starts the countdown, and passes tab changes on with index 2.

Right now the fragment overrides initTabListener, imports a TabCheckedListener class, types the current-rank observer as RankRichListItem?, calls bindLayout on mBinding.root and setRadioGroup on the period selector, and starts with loadList("DAY"). The rich list fragment is already being moved to initEvent, setType, attachGroup, applyInsets on rootView, and RadioCheckedChangeListener imported under the alias TabCheckedListener. The charm view model now offers setType and startCountDownIfNeed. So this fragment needs the same treatment, or it stops fitting the base class and the view model.

I follow the sibling fragment closely. I import RadioCheckedChangeListener under the TabCheckedListener alias, so the call in initEvent stays as it is and still passes this and index 2. I call applyInsets on rootView with clMineInfo and attachGroup with rgRankType. I change loadList("DAY") to setType("DAY") and leave startCountDownIfNeed after it, so the first load and the countdown both use the day period. The observer lambda takes RankRichListUser?, which probably matches what currentRank now holds, since the view model fills it from data.user. That type still needs checking against the view model's declaration. I also add a public viewModel getter over the private lazy delegate. The listener is built from the fragment, so it probably needs to reach the view model from outside, much like PkRankActivity now exposes its viewModel.

The null handling in the current-rank observer stays as it is: a null user still gives no avatar source, blank name and score, and "- -" as the rank. Other places that still use the old names, such as the adapter feeding the list or layout IDs, need a look. A test should check that opening the fragment selects the day period and starts the countdown once. It should check that a check change on rgRankType reaches the view model through the listener with index 2, and that a null current rank shows the "- -" placeholder.